This click-listener file no longer builds against the rest of the app. It still refers to old binding classes, an old splash fragment, the old home of the `setTextDrawable` and `logFirebaseEvent` helpers, a `binding` property on several dialogs, and a raw `BaseActivity`. None of these match the current project. Until it builds, none of the debounced clicks it handles work: finishing activities, the plan popup's skip button, the splash image click, and the wheel dialogs. Please make the file build again. Every click must behave exactly as it does now.

The file holds one large `DebouncedClickListener`. Each branch follows the same pattern. It reads the last trigger time from the view and returns when the gap is 800 ms or less. Otherwise it stamps the new time and acts on a target cast to a specific type: an activity, a popup, a fragment or a dialog. The logic in these branches is fine. What is broken is the set of names it reaches for. Several imports point at packages or classes that, as far as I can tell, the project no longer has under those names.

In the plan popup, the skip text view comes from `PlanPopupBinding`. The layout that binding belongs to now appears to generate `ThreeTextBinding3`, and there the view is called `tvSkip`, not `skipTv`. The name `ThreeTextBinding3` is unclear, but it is what the layout currently produces. `BodyGoalPickerBinding` likewise appears to be generated as a differently named class now. Rather than chase that type name, I can use the dialog's own `mBinding`. It is probably already typed for `BodyGoalDialog`, so the cast goes away, but I'll confirm its declared type. `BodyPartsDialog`, `DrinkIntervalDialog` and `StepReminderIntervalDialog` all expose `mBinding` instead of `binding`. For those I keep the existing casts to `WheelPickerBaseBinding`, `Wheel3DBinding` and `WheelBinding`, because I'm not sure their base class types `mBinding` precisely. A redundant cast at worst earns a warning. Dropping a needed cast would break the build.

`BaseActivity` is generic now, so a raw cast no longer compiles. `BaseActivity<*>` is enough, because the branch only calls `finish()`. `SplashHostFragment` is gone from the splash package, and the image click has to cast its target to `BaseSplashFragment<*>` in the `splash1.fragment` package. That type is broader than the old one. It doesn't matter, because the branch only reads `fragment.activity` and acts only when that is a `RadioTest2Activity`. Any other host still does nothing. `setTextDrawable` now lives in `app.util2`, and `logFirebaseEvent` is a member of `AppUtils`, so both imports move.

I could instead add type aliases or forwarding helpers under the old names. That would keep the stale structure alive and hide where things really live. Updating the references in place is smaller and honest.

The edge cases are the existing ones, and they must come through untouched. A gap of exactly 800 ms still counts as too soon. The skip drawable still switches between `ic_cancel_skip` and `ic_skip_plan` based on `isSkipped`. In the body goal and body parts dialogs, if either wheel value is not an integer, no listener fires, but the dialog still closes. The drink interval listener still receives null when the wheel item is not a number. The step reminder dialog still sorts the adapter items before saving. Some imports that I'm not touching also lack the `app.` prefix, such as `StepGoalWheelBinding` and `WeightPickerBinding`. They need a look in case they are just as stale.

A test should pin that behaviour. A second click within 800 ms does nothing, and one after it acts. The body goal and body parts dialogs give the same combined value and skip the listener on non-numeric input. The drink interval gets null on non-numeric input. The skip button shows the right drawable in both states. The splash click acts only under `RadioTest2Activity`.